The interactors each expose their own per-interactor interface, with public mutable input and output properties. The register-all-private-senders interactor should instead implement the shared campaign contract used by the presentation layer. Its input and output should be hidden and wired through the contract's subscribe and load calls, so callers can't set them ad hoc.

Today RegisterAllPrivateSendersInteractorImpl implements RegisterAllPrivateSendersInteractor. It exposes an overridable `input` property and an `output` property backed by `DelegateStores.create()`. I'm switching it to CampaignContract, matching how the sibling interactors are being moved onto screen-level contracts. The contract supplies two entry points: `subscribeCampaign(output)` for the CampaignCallback and `loadCampaign(input)` for the CampaignInput. Both fields become private.

I'm dropping the DelegateStores delegate here and using a plain nullable `output` marked `@Volatile`. `execute()` is suspend and probably reads `output` from a different thread than the one that subscribed, so the write needs to be visible. `input` is set before execution, so I leave it non-volatile, as the other converted interactors do. Existing callers that assign `input` or `output` directly, and the DI bindings to the old interface type, still need updating.

A test should check two things. Calling `loadCampaign` then `execute` uses that input. Callbacks reach the subscribed CampaignCallback, and nothing fails when no callback is subscribed.